The lesson list screen talks to the tab strip and the image loader through short, unclear names: a listener interface called cb, a tab type called cg, and calls like a(), b(), c() and com.b.b.ai.a(...).a(...). Nobody can tell from reading it which tab callback fires when, what tab.c() returns, or which image call sets the placeholder and which sets the error image. I want this screen, and the other tabbed screens like it, to use the support library's and Picasso's own public method names, with no change in behaviour. That makes the tab and pager wiring readable and safe to maintain.

Today LessonListActivity implements cb and overrides a(cg) and b(cg). In a(cg) it copies tab.c() into currentTab and moves viewPager to that index, and b(cg) is empty. The class comment and the inline comment tell me a(cg) is the tab-selected callback and tab.c() is the tab's position, because currentTab is what the getFragments().get(currentTab) lookups use. During setup the activity calls tabLayout.a(viewPager) and then tabLayout.b(this), and onDestroy calls tabLayout.a(). The course background is loaded through com.b.b.ai.a(this).a(url).a(drawable).b(drawable).a(courseBg). I'm reading that chain as load the URL, set course_icon_default_big_circle as placeholder and then as error image, and load into the view. None of these names say any of this, which is the whole problem.

I'll map each call to its named equivalent. cb becomes TabLayout.OnTabSelectedListener, cg becomes TabLayout.Tab, a(cg) becomes onTabSelected, b(cg) becomes onTabUnselected, and tab.c() becomes getPosition(). tabLayout.a(viewPager) becomes setupWithViewPager, tabLayout.b(this) becomes addOnTabSelectedListener, and the bare tabLayout.a() in onDestroy becomes clearOnTabSelectedListeners. The image chain becomes Picasso.with(this).load(...).placeholder(...).error(...).into(courseBg). The named listener interface also has onTabReselected, so I have to add an empty override or the class won't compile. Reselecting a tab needs no action here because the pager is already on that page. The two imports for cb and cg go away.

I'm keeping the registration order the same: setupWithViewPager first, then my listener. addOnTabSelectedListener keeps any listener the pager setup installs instead of replacing it, so probably both fire, as before. In onDestroy, clearOnTabSelectedListeners drops all listeners, probably including the one from setupWithViewPager. That fits teardown, and it's what the old call appears to have done. The night-mode alpha code after the image load is untouched. The same renaming applies in MissionMapActivity and HomeActivity, which also get the empty onTabReselected. CourseDetailsActivity and PrivilegeListActivity only move their image loads to Picasso, keeping the same URLs and target views. CourseDetailsActivity still adds its tabs through tabLayout.a/b, so those calls stay for now. Any other caller of the old names still needs a check.

A test should confirm that selecting tab N sets currentTab to N and puts the pager on page N. It should also confirm that the fragment lookup then reaches the visible page, and that reselecting a tab changes nothing. When the course has homework, the extra tab should still be reachable by position. After onDestroy, selecting a tab should not reach the activity. The background should show the default circle drawable while the image loads and when the URL fails.